The abstract binding base that the theme settings screen builds on names its 26 views generically: appBar, recyclerView, headerLayout, firstImage through eleventhImage, firstLayout through sixthLayout, and so on. Code that works with the theme screen cannot tell which field is the system-mode check mark, the dark-theme option or the schedule time text without checking the layout by hand. That makes mistakes likely, because many neighbouring views share a type. The fields and constructor parameters should carry names that describe the theme settings views they hold. Their types and order must stay exactly as they are, so existing subclasses keep binding correctly.

Today the class is documented as the base for the home screen layout. It declares 26 public final view fields with positional names such as appBar, headerTitle, firstText, firstImage to eleventhImage, firstLayout to sixthLayout, frameLayout, secondText and thirdText. The constructor assigns each field from a parameter of the same name, in a fixed order. The subclass for fragment_settings_theme passes casts of its mapped bindings array into that constructor in position. It passes null for tenthImage and eleventhImage because that layout has no such views. So the class is really the theme screen's base, but nothing in its field names says which theme view is which.

The real cost is the type runs. Several AppCompatImageViews sit next to each other, and so do several LinearLayouts. A caller reading firstImage or sixthLayout has to count positions against the layout to find out that it is the system-mode check or the dark-theme disable-time row. Going through the subclass's view id mapping, I can give each slot its real role. headerBackground is the app bar. colorThemeList is the list. systemModeOption, manualModeOption and scheduledModeOption are the mode rows, and each has a matching check. Then come the dark and light theme titles, images, checks, selections and options, the scheduleSettings block, the enable and disable time layouts and their AppCompatTextViews, and the toolbar.

I am renaming only, and I keep every type and every position unchanged. The constructor's parameter order is the contract with subclasses, which pass arguments positionally. Renaming parameters therefore leaves the subclass call sites untouched, and each value still lands in the same slot. I could regroup the parameters by type to make the runs less dangerous, but any reordering would silently rebind the subclass's casts. Renaming the class too would widen the change to every place that refers to it. I leave tenthImage and eleventhImage as they are, because the theme layout has no view behind them to name them after, and dropping them would change the constructor's arity for the subclass. The class javadoc changes to say it is the theme settings base. The constructor comment now describes the shared-type runs by role, the check marks and images and the option rows, rather than by ordinal names that no longer exist.

The subtle risk is in the rename itself. With 26 lines of parallel declarations, parameters and assignments, a typo that assigns this.darkThemeCheck from lightThemeCheck would still compile. I need to check that each field, parameter and assignment uses the same name. I also need to confirm that each name matches the view the subclass actually passes at that index, for example that lightThemeSelection really is the image at the slot fed from bindings[5].

Any code that reads the old field names through this type, such as fragments or adapters for the theme screen, stops compiling and needs to move to the new names. I still need to search for those uses. Code that used the old appBar and recyclerView names for a different screen probably belongs with a binding of its own. The preferences binding base is getting a similar cleanup of its text fields, so its callers need the same check.

A test should inflate the theme settings layout through the concrete binding. It should assert that each renamed field is non-null and has the expected view id: headerBackground is the appbar, toolbar is the toolbar, and the mode and theme checks are their own ids. It should also check that tenthImage and eleventhImage are null. That pins down both the positional contract and the meaning of each name.